The user agent builder gets the device's marketing name through an unclear import, `j.d.a.a.a`, and a bare `a.b()` call. Nobody reading it can tell what it does or which library it depends on. Make the device-name lookup readable and traceable without changing the agent string's format.

Right now `Context.userAgent()` builds the agent as name/version.versionCode, then device name, hardware and Android release. The device part comes from `a.b()` on a class imported as `j.d.a.a.a`, and spaces are swapped for underscores. That call is unclear. I infer it returns the human-readable device name, because the comment's example is "My Phone" and the code treats the result as one. Nothing in the code says which library it is, so it is hard to maintain. The plan is to call `DeviceName.getDeviceName()` from `com.jaredrummler.android.device`, the readable API for the same value. I keep the underscore replacement, the `Build.HARDWARE` handling, the surrounding try that leaves the placeholder agent on failure, and the string template.

Other files probably need the build dependency for that library declared, and the old `j.d.a.a` package may need removing, which I should still check. A test should pin the format: a name with spaces becomes underscored, and an exception during lookup falls back to the placeholder agent.